Several listener callbacks and helpers across the converter fragments use placeholder parameter names such as arg0, str, i, i1 and i2. These names say nothing about what the values are, so the code is harder to read and review. Rename them to meaningful names that match the Android callback contracts, with no change in behaviour.

In UnitConverterFragment, two anonymous spinner listeners implement onNothingSelected with a parameter named arg0. The showLabels helper takes a SpannableString named str, then concatenates onePrefix with it for each of the six label views. That str is the unit label, and it keeps its superscript spans through TextUtils.concat. Neither name tells a reader what the value is. I am renaming arg0 to parent, the name the AdapterView listener contract uses, and str to unitLabel, which matches the doc comment on showLabels. Both bodies stay exactly as they are: onNothingSelected stays empty and the six setText calls keep the same order and arguments.

The same cleanup applies elsewhere. The onNothingSelected overrides in UnitSelectionListener, WeightFragment and VolumeConverterFragment get the same rename. The TextWatcher overrides in TemperatureFragment take start/count/after for beforeTextChanged and start/before/count for onTextChanged, following the platform signatures. Those two order their ints differently, so each name has to match its own callback. These are parameter renames only, so callers are unaffected. No new test is needed; a build and the existing tests should be enough to confirm nothing changed.